Restoring trees from the trash can is implemented twice. The tree tab and the data set tab each have their own copy of the loop that puts a recovered tree back under its data set's node. Have both tabs share one behaviour, so that a fix to how trees are re-placed applies to both.

In TrashCanTreeTab the recover path loops over objectIDs. For each one it fetches the tree with series.getTree(id, true), then adds it back at the path string built from the data set's tree node via AbstractSeries.createPathString and a TreePath. The data set tab repeats the same loop for its treeIDs, guarded by a null check. Both subclasses extend TrashCanTab, which already offers series(). That makes the base class the natural home for a shared protected helper taking the series and the tree IDs. A static utility somewhere else would work too, but it gains nothing here.

The data set tab still has to skip a null treeIDs before calling the helper. The tree tab passes objectIDs as it does now. Once the loop moves, the TreePath, AbstractSeries and ITree imports go unused in both subclasses and should be dropped. The base class then gains those imports. A test should check that a recovered tree ends up under its data set's node from either tab. It should also check that a data set restore with no trees still succeeds.